Scrolling to the bottom of the expense transaction list can request the same next page more than once. The scroll listener fires repeatedly while the list sits at the bottom, so several requests go out before the first response arrives. Rows can then be duplicated or pages skipped. Only one next-page request should be in flight at a time. The same protection is wanted on the other paginated lists that use this scroll pattern.

In ExpenseHomeActivity the scroll listener checks only two things: that recyclerView.canScrollVertically(1) is false and that totalPages is greater than page. Then it increments page and calls getdataList, which enqueues getCash asynchronously. Nothing records that a request is outstanding. Each onScrolled callback at the bottom therefore bumps page again and fires another request. onFailure's "if (page > 1) page -= 1" only rolls back one step, so page can drift. I'll add a private isLoading field. It gets set to true right before enqueue and cleared at the top of both onResponse and onFailure. The scroll condition also requires !isLoading. Debouncing the scroll events would be another route, but a flag tied to the request's lifecycle is simpler and exact.

Clearing the flag first thing in onResponse, before the try, means an exception while parsing can't leave the list stuck. A page-1 reset from filters still goes through getdataList, so it sets the flag as well. That is probably fine, but I want to check that a reset while a load is in flight still behaves. Inventory, sale, bank list and bank detail share this pattern and need the same guard. BankDetail uses a separate callback class, so clearing the flag there needs its own look. A test should scroll to the bottom several times before a response arrives and assert that only one request for page 2 is made. It should also check that a failure re-enables loading.